Column statistics for Tibero (and Oracle) show the density as a whole number. Density is a fractional value, typically well below 1, so it usually appears as 0 and tells the DBA nothing. The stored statistics should show the actual density value.

TiberoColumnStats keeps density in an int and fills it with rs.getInt("density"). Density is a fraction, usually much smaller than 1, so reading it as an int truncates almost every real value to 0. That makes a genuine density impossible to tell apart from a column that was never analyzed. The field's Javadoc already warns that getInt turns SQL NULL into 0. The fix is to make the field a double and read it with getDouble. getDouble also returns 0 for NULL, so the NULL-versus-zero caveat still holds, and I'll reword the comment to say density now comes from getDouble. The other counts, num_distinct, num_nulls and num_buckets, really are integers, so they stay as getInt.

OracleColumnStats has the same int field and the same getInt call, so it gets the same change. Because the field type changes, anything that reads density probably needs a look: table label providers, formatting, and comparisons that assume an int. A test should load a row whose density is a small fraction and check that the value comes back unchanged, not as 0.